The group-notice edit test only covers plain text. When a notice contains characters such as angle brackets or an ampersand, nothing confirms that they come through unchanged in the message attribute or in the group chat itself. Users type notices like "带<A栋>钥匙&门禁卡", and these should be stored and displayed exactly as typed. The test should cover that case.

Right now the edit test sets the notice to a short plain phrase, submits and confirms "发布". It then checks the "修改成功" toast, the last message's "text" attribute and the server pageData response. None of that would catch markup-like characters being escaped or dropped along the way. In the UI, text like `<A栋>` or `&` could probably be treated as HTML by a rendering step, so the chat row is where I most need to look. I'll put the new text in a local, changedText, that includes brackets and an ampersand. The toast check stays, and the attribute assertion compares against changedText exactly.

For the server response I'll keep the substring check on the plain prefix "盘点改到周六上午". The JSON may escape `<`, `>` or `&`, and matching the full string there would fail for reasons that have nothing to do with the feature. The check that proves the point is the UI one: open the group with openChat(group) and wait until AppRun.containing(chat, changedText) finds a view. That confirms the notice row renders the characters literally, not just that the data stores them.